When a release-reject request includes a bill that no longer exists or is not returned by the bill query, the release reject validator crashes with a null pointer error. Instead, that bill should get the usual validation error, "只可驳回待发布、待发布生效、待重新发布状态的单据。", while the other bills in the batch are still checked normally.

Right now the validator queries the bills, builds billMap keyed by each bill's "id", and then, for each ExtendedDataEntity, looks up the map entry by the entity's "id". It calls getString("releasestatus") on the result straight away. If the lookup returns nothing, for example because the bill was deleted or the query filtered it out, the validator throws a NullPointerException. That aborts the whole validation instead of reporting a problem on one entity.

I'll hold the looked-up DynamicObject in a local variable and treat a missing bill like one whose status can't be rejected. It goes through the same addErrorMessage call with the existing localized text. I'm reusing that message rather than adding a new "not found" message, because either way the outcome for the user is the same: this bill can't be rejected. That also avoids new resource keys. The short-circuit on bill == null keeps canBeRejected from ever being called for a missing bill. Tests should check that a missing bill produces the error without throwing, and that existing bills are still accepted or rejected based on their releasestatus.